Continue Game does not reliably bring back a saved match. On a new record store a save keeps only part of the match, and loading a partial or empty store leaves fields such as player, Team and movej at 0, so the resumed match is wrong. Continue on an empty store should start a full match with the timer at 30. I want both cases fixed and covered by headless tests, and the startup test should confirm that the intro logo shows before the main menu, which it cannot check today.

Today Host.start does two jobs. It runs Headless with the record-store arguments plus the SlamDunk class, waits until a new SlamDunk, not the one from before, is the current MIDlet, and then waits for state 1, the main menu. A test that wants to see the intro never gets the chance, because the menu wait has already passed it. So I will split it: one helper returns as soon as the new instance exists, and start calls that helper and then waits for the menu. The startup test can then use the first helper and wait for wIntro == 1 with the logo sprite visible.

The save-and-continue test has to play part of a real match before it saves. It needs to choose New Game, pick BLUE with FIRE, FIRE or RED with FIRE, DOWN, FIRE, and wait for state 5. Then the user has to score. I would rather keep these steps in Host than in the test, so other tests can reuse them. To score, I move p2x, p3x and p4x to xScreen + 75 so the other players are out of the way. After gameOn, I hold RIGHT until x minus gameView.centreX is 276, press UP eight times, and fire. The "--rms", "file" arguments simply pass through to Headless, and the test sets user.home to a fresh temp directory.

The game's record code needs fixing as well. The defaults should be set before loadGame, not only when the store fails to open. saveGame should add records until there are seven, and only then call setRecord. The tests should pin down the following. After a dunk the score is 1 and the timer has moved from 30/0. All seven fields match after pauseApp and a Continue in a new instance. On an empty store, Continue starts at 30 and ticks to 29 without gameOver.